The check for whether a package's model already exists on the Firebase server always says "yes". It returns before Firebase replies, so a missing model is never noticed. The check should wait for the server's real answer and report it.

Right now appModelExists sets model_exists[0] to true and registers a single-value listener on the package's child. Then it returns that flag at once. The listener's onDataChange flips the flag to false only when the snapshot has no value. That callback fires later, on the main looper, long after the caller already has true, so a missing model is never caught. I will block on a CountDownLatch that both onDataChange and onCancelled count down.

There are limits to this. The answer arrives on the main looper, so waiting on the main thread would deadlock. Callers must run this from a worker thread, and I'll note that in a comment. The wait is bounded at 10 seconds. On a timeout, a cancel or an interrupt the default of true stands, and an interrupt also restores the interrupt flag. I still need to check which callers run on the main thread.

A test should call the check from another thread against a local server while idling the main looper. It should show false for an absent package and true for a present one. The test also has to reset the cached myFirebaseRef between runs.